The dependency-injection wiring code is full of explicit casts on values read from the app component's providers, such as `(ChatCache) appComponent.chatCache.get()`. They appear in the activity component's fragment injectors, in the service factories, and in several other injector and activity classes. They add noise, hide which lookups actually lose type information, and make wrong-type mistakes harder to spot in review. Wherever the compiler already knows a provider's type, the wiring should read without casts, and it must behave exactly as it does now.

Today every `get()` on a named field of `AppComponent` is wrapped in a cast to the type of the receiving variable or field. Examples are `(ChatCache) appComponent.chatCache.get()`, `(BkLoader) p.bkLoader.get()`, `(RetryHandler) appComponent.retryHandler.get()`, and `(BkHelper) component.bkHelper.get()`. The same pattern runs through `injectConversationsFragment`, the `ChatServices` and `SyncServices` factories, the order fragments, and the extensions bottom sheet. It also appears in `ProviderInjector`, `ReportActivityBase` and `SmbBaseActivity`, and a media observer class has the same kind of casts on fields of `DownloadTracker`. When the provider is typed, these casts are redundant: `get()` already returns the right type, and the compiler inserts any needed check anyway.

The fix is to drop the cast wherever the expression is a typed `AppComponent` provider field read directly. I want to check the field declarations on `AppComponent` to confirm that each field I touch carries its element type. If any still returns `Object`, removing its cast would simply fail to compile, which is a loud failure rather than a silent one. I do not add helper accessors or reshape the code. The `AppComponent.getX(appComponent)` static getters and `Providers.unwrap` calls stay as they are, so the change stays mechanical and easy to review.

Some casts have to remain. `provider2` in `injectConversationsFragment` is a raw `Lazy` parameter, so `(ChatPresenter) provider2.get()` keeps its cast. The same holds for the local `Lazy mutatorProvider` feeding `(Mutator)` and for `mediaUploaderProvider` feeding `(MediaUploader)`. In `ReportActivityBase`, reads such as `trackerProvider`, `abPropsProvider`, `imageCacheCallbacksProvider`, `abPropertiesProvider` and the raw `lazy` local for `AccountContext` also keep their casts. Some other casts are not on provider results at all. The `(BkFragment) fragment` casts reach a field declared on a superclass. `(RoundedBottomSheetDialogFragment)` and `(DownloadTracker) this.target` serve the same kind of purpose. All of these stay. Typing those raw locals and parameters would be a wider signature change and belongs elsewhere.

Behaviour must not move. Evaluation order matters here because several lookups are lazy and may construct objects on first access. The order of `get()` calls in each method stays exactly the same. Constructor argument orders for `RequestBuilder`, `ChatServices`, `SyncServices`, `BatchDeps` and `SyncDeps` are untouched. The comments warning that these orders differ from local fetch order stay accurate. Inline uses like `appComponent.retryHandler.get()` inside the `SyncServices` constructor call remain in the same argument slot. In the media observer, `holderRef.get()` still yields null for a cleared reference, and the null check that follows is unchanged. The 52428800L threshold comparison keeps the same operands, since removing the `(MediaSource)` cast does not change what `getSource()` returns.

Other injector files follow the same pattern, so the cleanup should cover them as well, not just this class. Otherwise the codebase ends up half-converted. Anything beyond the files I edit still needs a look for leftover redundant casts on typed provider fields.

The first check is that everything compiles with no new unchecked warnings. That confirms every field I touched is really typed. Beyond that, existing injection tests should pin down that each fragment, activity and screen field receives the instance its provider yields. Examples are `ConversationsFragment` getting the component's `chatCache` and `OrdersFragment` getting its `navigator`. The built `ChatServices` and `SyncServices` should receive the same collaborators in the same constructor positions as before. A test that swaps in a provider returning a sentinel object and asserts identity on the injected field would catch any accidental reordering or mix-up.